In the work card list, when a card has no description data (descs or its items are null), the description view is left untouched. In a recycled list row it can keep a previous card's text. It should be hidden instead, like it already is when the joined text is empty.

In the adapter's bind method, the description block only runs when data.descs and data.descs.items are both non-null. Inside it the items are joined with newlines, and tv_desc is either filled or, in the existing else branch, gone. When descs or items is null, nothing touches tv_desc. Because BaseQuickAdapter reuses view holders, that row can keep the visibility and text from whatever card was bound there earlier. The comment says this outright: tv_desc "is left as it is".

The simplest fix is an else on the outer null check that calls setGone on tv_desc, matching the inner branch. Nulling only the text would still leave an empty visible view. I also update the comment so it says tv_desc is hidden. A test should bind a card with descriptions and then one with null descs (and one with null items) to the same holder, and check that tv_desc is gone.